The alert screen's setup code has redundant and unused bits that make it harder to read. It re-casts an alert it already holds as a SalatAlert, and it declares casted ShourAlert and ReveilAlert locals that are never used. Tidy this up without changing what the screen shows.

In ReveilActivity, the alert comes from the intent extras and is dispatched on its type. In the SalatAlert branch, a salatAlert local already exists, but the title text recasts alert a second time to read the salat name. The ShourAlert and ReveilAlert branches each declare an alert1 cast that is never read, because those branches only set a string resource on textAthan. I want to use salatAlert for the name and drop the two dead casts.

Behaviour must stay the same. The instanceof checks still guard each branch, and the same text and image are set. Dropping an unused cast loses nothing, since the instanceof check has already passed by then. This matches similar cleanups elsewhere, such as removing redundant Integer.valueOf wrapping and the duplicate LocationManager lookup. A quick check should confirm that each alert type still shows the same label, and for salat alerts, the same icon.